The web screens that embed AgentWeb still call the library through short, meaningless names: one- or two-letter builder steps, one-letter key and lifecycle calls, and client base classes called g1_2 and x0_2. Nobody can tell from ExploreFragment what its setup chain configures or what its back-key and lifecycle calls do. The library should be used through its readable, documented API everywhere, with behaviour unchanged: the same parent containers, clients, security types, navigation policy, URLs, back-key routing and lifecycle forwarding. This should hold in ExploreFragment and in the other web activities that share the pattern.

ExploreFragment builds two AgentWeb instances. The primary one attaches to binding.a with the strict security check. The fallback, created only after a load error, attaches to binding.g with the default check. Both use the same eleven-step builder chain with opaque calls: B, n0, c, p, s, r, o, m, e, c, b. The chrome and view clients subclass x0_2 and g1_2. onKeyDown sends keys through x, the lifecycle overrides go through u(), and updatePrimaryBackButton logs the result of c(). None of these names says what it does, so every reader has to work the meaning out from the argument types.

The meanings are clear from the arguments and from the order of the steps. n0 takes a parent view and layout params, so it is setAgentWebParent. p and s take the chrome and view clients, r takes the WebView, o takes a SecurityType, m takes an OpenOtherPageWays, and b takes the URL, so it is go. The bare c, e and c steps line up with useDefaultIndicator, createAgentWeb and ready. The entry point becomes with(this). The letter c stands for two different calls in one chain because it belongs to different builder types at different points. A mechanical find-and-replace on the letter would therefore go wrong. I have to map each call by where it sits in the chain, not by its spelling.

I am renaming in place rather than adding a wrapper or helper that hides the chain. A wrapper would still call the unreadable API underneath, and it would add a layer that SpaceWebActivity, StoreMainActivity and DeviceInfoWebActivity would also need to adopt. Switching straight to the library's named API (with, setAgentWebParent, setWebChromeClient, setWebViewClient, setWebView, setSecurityType, setOpenOtherPageWays, createAgentWeb, ready, go) keeps each call site readable and keeps the structure the same. The client base classes become WebChromeClient and WebViewClient from com.just.agentweb. The key call becomes handleKeyEvent, the lifecycle accessor becomes getWebLifeCycle, and the logged call becomes back.

Behaviour has to stay identical, so I keep every argument and its order. That means binding.a and binding.g, -1/-1 layout params, STRICT_CHECK for the primary view and DEFAULT_CHECK for the fallback, and DISALLOW for other pages. The builders stay behind the instanceof WebView guards, and binding.g still becomes visible before the fallback is attached. onKeyDown still prefers assetAgentWeb once it exists. The onDestroy, onPause and onResume overrides keep their null checks on the fallback. The renamed log line still calls back() on agentWeb, exactly as before. Whether a debug log should invoke back navigation at all is a separate question that deserves a look on its own.

The other web screens need the same treatment so the library is used one way throughout. In SpaceWebActivity the entry is A rather than B, probably the Activity overload, and it also maps to with. Its l().a() back path becomes iEventHandler.back(). Those files also use other opaque helper calls, such as NetworkUtils.L, m0_2.h and ImmersionBar.Y2, which get their readable names in the same pass. The remaining files I cannot list here still need a search for g1_2, x0_2 and the short builder calls, so that no screen is left on the old names.

The first check is that everything compiles against the readable API. Because the renames are by position, a mix-up like treating the first c as ready would likely still compile or fail confusingly, so a review against argument types matters. A test should pin down what the fragment promises. onKeyDown goes only to the fallback once it exists, and otherwise to the primary. The lifecycle calls reach both instances when the fallback is present and only the primary when it is not. The primary loads the given URL with the strict check and the fallback with the default check.